ObjectRef no longer compiles against the data interface. When it compiles its SQL expression it calls a compile method and reads a result type that DataInterface no longer offers. DataInterface now reports the query's field information through buildQuery. ObjectRef needs to compile again and keep resolving its value type and size from whatever the data interface returns, so SQL-expression fields still work.

Right now ObjectRef's compile path calls dataInterface.compileSqlExpression(sqlText, set) and reads valueType and valueSize off a SqlExpressionResult. It feeds them into resolveValueType and resolveValueSize, then calls replaceDependents and sets compiled last. DataInterface is moving to the jdbinterface types: buildQuery(String, Set) now returns a FieldInfo, so the old call and result type have to go. The fix is to call buildQuery with the same sqlText and field set and read dataType and fieldSize from the FieldInfo. I would avoid keeping an adapter that converts FieldInfo back into the old result type, because that only preserves a type the data interface is dropping.

I need to check that FieldInfo's dataType is the same kind of value resolveValueType expects, and that fieldSize matches what resolveValueSize takes. buildQuery throws DataInterfaceException and QueryEngineException, so the existing catch-and-wrap into FieldDefinitionException probably still covers it, but that is worth a look. compiled must still stay false on any failure. A test should compile a SQL expression and check the resulting value type and size, and also check that a failing buildQuery leaves compiled false.